In the transport specification panel, price handling breaks with a ClassCastException whenever the price value arrives as a numeric type other than the exact one the code expects. This happens, for example, after values go through the new DAO or REST layer. Prices should be read correctly whatever numeric type they come in as.

The panel reads the price in two places, and both assume a specific boxed type. The tier-price lookup casts the value object's "CIJENA" straight to Long. The print path casts a non-String cijenaVrijednost to Integer and divides by 100.00 to turn the amount in hundredths into the price. The value now probably comes through the new DAOObjekt/ValueObject path, where it may arrive as Integer, Long or BigDecimal depending on the column type or the JSON round trip. Each hard cast then throws.

I'll cast both to Number and call longValue(). I could branch on instanceof for each boxed type, but that means repeated code and would still miss some types. Long covers Integer values without loss. A BigDecimal with a fraction would be truncated, but prices here are stored as whole hundredths anyway. The String branch, with -1 for text that can't be parsed, stays as it is, and I'll update its comment to say "a number". A null CIJENA would still throw. A test should feed Integer, Long and BigDecimal prices and check that 1250 prints as 12.50 and that the tier arithmetic is unchanged.